When the user info screen is recreated after a configuration change or after process death, a second user info fragment gets stacked on top of the one the system already restored. This duplicates the UI and its work. The screen should show exactly one fragment, whether it is launched fresh or recreated.

In onCreate the activity initializes the pay client APIs. It then always builds a HebeUserInfoFragment from the "key_is_from_h5" intent extra, which defaults to false, and adds it to R.id.container with FRAGMENT_TAG. On recreation the fragment manager restores the previous fragment from the saved state. The unconditional add then puts a new instance alongside it, so two fragments share the container and both run their lifecycle.

I'll guard the transaction with savedInstanceState == null. That is the standard check: only a fresh launch creates the fragment, and recreation relies on the restored one. An alternative is to look up FRAGMENT_TAG with findFragmentByTag and add only when nothing is found. That works too, but it is more code for the same result. The initApis call stays outside the guard, so it still runs on every onCreate. A test should rotate the screen or recreate the activity and assert that the container holds exactly one fragment under FRAGMENT_TAG.